The RSS entry list adapter has redundant casts to String on values that Cursor.getString already returns as String. This adds noise and draws lint or compiler "unnecessary cast" warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In the adapter's view binding, the title and summary are read with dataSet.getString(titleColumn) and dataSet.getString(summaryColumn), and each result is cast to String. getString on a cursor already returns String, so the cast does nothing at runtime and only draws an unnecessary-cast warning. I drop the casts and leave the assignments as plain getString calls. The null checks stay as they are, so a null title still falls through to the else branch, and a null summary is still hidden under the existing condition.

There is no other way worth weighing. Suppressing the warning would keep the noise, and changing the column reads is out of scope. The same cleanup probably belongs in the other files touched alongside this one, but that still needs a look. No new test is needed because behaviour is identical. Existing tests that bind rows with null, empty and normal title and summary values should still pass.